The league view model no longer matches the shared core library it builds on. Its network calls are started through a coroutine helper and the share call reaches the common service in a way the library does not provide any more. The module is being moved onto the current core APIs along with other screens, and this class has to be brought in line with them. The wanted outcome is that every league request (league info, friend alerts, the alert confirmation, share, and the finish-target alert and its post) compiles and runs as before on the updated library.

Right now every loader in LeagueVM wraps its RequestHelper.request call in launch { }, passing lifecycleProvider() and posting the result into a MutableLiveData. The share loader is the one place that reaches the common service through commonService(API). In the companion files the same kind of call is being rewritten as API.commonService(), in CommandHelper, AlipayAuthHelper and StepFragment, so that form is what the library expects now. I infer BaseViewModel offers request { } as its way to start a network call, taking the place of launch.

The fix is mechanical. I swap launch for request in all six places: loadLeague, loadFriendAlerts, confirmFriendAlert, loadShare, loadFinishTargetAlert and postFinishTargetAlert. I also change the share call to API.commonService().share("10"). I keep getEarthService(API) as it is, because nothing suggests the earth service has moved, and changing it would widen the edit. I could keep a local launch-style shim, but that would leave this class out of step with the rest of the migration. The imports should still get a look afterwards, since a commonService import may now go unused.

Behaviour should stay the same. Each request is still tied to lifecycleProvider(), so, as the existing comment says, the result may never arrive if that lifecycle ends first. The id in confirmFriendAlert is still passed through unchecked. I should check that request { } does not swallow errors or change the thread compared with launch. A test should confirm that each loader posts the response data to its LiveData, and that the share call is made with "10".